Two parts of the drawing do not respond to their own show/hide toggles. The headset spacers follow the headset's main toggle rather than the spacer toggle. The chain guard follows the chain's toggle rather than its own. Users who turn one of these toggles on or off see nothing change, or see the wrong part appear or disappear. Each part should be shown or hidden by its own toggle.

In the paint routine, most components are drawn through S.CompDisplay with an area, a colour and a display toggle. Two of these calls pass the wrong toggle. The headset spacer area, SpacerA, is drawn with myHS.dispT, the same flag as the headset body, even though myHS also has a dispS flag that seems meant for the spacers. The chain guard area, myChain.myCG.getArea(), is drawn with myChain.dispT instead of the guard's own myCG.dispT. As a result, dispS and the chain guard's dispT do nothing on screen. Fixing this means passing the part's own flag at each call. I will not move the checks into the parts, because every other CompDisplay call in this routine already follows the area, colour, flag pattern.

The chain guard starts hidden, so the default drawing will look different once its own flag decides. The test should check that spacer pixels (colour 16) are present by default and that guard pixels (colour 40) are zero. Turning dispS off should remove the spacers. Turning the guard's dispT on, with a thick enough wall typed in, should make the guard visible. Afterwards the test should restore the original state.